The splitRows method in GameUtils scatters its null-input handling across the loop condition and the final row check. That makes the logic hard to read and easy to break. The method should treat null exactly like an empty byte array, with behaviour unchanged, so future edits stay simple.

Right now splitRows tolerates a null codes array in three places. The loop condition checks codes != null. The trailing check starts with codes == null. The final row call picks between new byte[0] and codes, and between 0 and codes.length. For null, the loop never runs and rows stays empty, so the method emits a single empty row. That is exactly what an empty array gives too: no iterations, rows empty, one row from start 0 to length 0.

So I normalise once at the top: if codes is null, replace it with an empty array. Then the rest of the method can assume a real array and drop every null guard. I prefer this to wrapping the whole body in a null branch, because it keeps a single code path.

A test should pin down that null and an empty array both give one empty row. It should also cover that a trailing CR or CRLF adds no extra row, and that text without a line break gives one row.